When a policy's payer is a person, the employer and payer names built from that person's record carry the padding of the stored first name, so there are wide gaps between first and last name (and trailing blanks after the last name). Names should read as prename abbreviation, first name, one blank, last name. That way they display properly and compare cleanly with names written elsewhere.

In UpdateFromTransaction, where the payer is a person, `employerName` and `payerName` are built by joining `Prename.getAbb(preName)` with `proRec.get("firstName")`, a blank and `proRec.get("lastName")`. The record fields probably come back padded to their full width. That would explain why the code already checks `firstName` with `.trim().length() > 0` before setting `payerName`. The untrimmed concatenation therefore puts the first name's trailing blanks before the separator. The fix is to trim each part as it is joined, in the employer block and in both `payerName` builds. Trimming only the finished string would not work: it would remove the trailing blanks but leave the gap in the middle.

The same concatenation sits in UpdateLossData, which builds employer and payer names for the monthly load, and it gets the same treatment so the two paths agree. There, `pName` is cut to 80 characters after trimming. With the parts trimmed, names that used to be truncated may now fit, which is the intended outcome. I leave the prename abbreviation alone, since I can't tell from here whether it ends with its own blank. A test should seed a person payer with "Somsri"/"Jaidee" and assert that `employerName`, once trimmed, equals "Somsri Jaidee" with exactly one blank between the names.